A caregiver's profile fails to load when its general availability lists a day that has no timeSlotList. An available day with no time slots should be accepted as a day with no slots, so the profile still loads instead of failing.

Right now DaySchedule reads timeSlotList with optJSONArray, which returns null when the key is missing. The value is assigned to a non-null JSONArray declaration, so a day without slots throws before any TimeSlot is built. The comment above it even says so. Because DaySchedule is built while the profile response is parsed, probably through the availabilityDayList handling, one slot-less day like a bare MONDAY entry breaks the whole profile load.

I'd rather make the local nullable and fall back to an empty list than add a has() check or a try/catch. It keeps the mapping in one expression, keeps the array order for days that do have slots, and still leaves timeSlots as a non-null ArrayList, so callers don't change. A present but empty array already gives an empty list, so both cases end up the same. The test should pin down that a profile whose generalAvailability has one day with only dayOfWeek loads, and that the profile keeps its serviceProfileId.